Game states are set and compared as bare integers (1, 2, 3, 4, 5, 7 and others) spread across the layers and the activity's back and pause handling. The numbers are hard to read and easy to get wrong. Each state should be referred to by a clear name, with behaviour unchanged.

PauseGame's constructor sets Constants.currentState to 3, and its resume handler sets it back to 2 before popping the scene. The activity's onPause and onBackPressed branch on these same numbers. Game, MenuMain, Loading, Settings and GameOver each write their own literal. Nothing ties 3 to "paused" except the comments, and those already have to spell the meaning out. I'm pointing every writer and reader at named constants in a Define class: MAIN_MENU, GAME_PLAY, GAME_PAUSE, GAME_OVER, GAME_LOADING, HELP, SETTINGS_PAGE and CONTINUE_PAGE.

The values have to stay the integers used today. The constants also have to be compile-time, since the switch in onBackPressed uses them as case labels. That rules out an enum unless currentState changes type everywhere, which is a bigger edit than this needs. The comments in PauseGame, GameOver and the activity get reworded to use the names. Any code still writing a raw number probably needs a look. A check should confirm that pause, resume and back navigation behave exactly as before.